The title and message views in our dialogs are bound to fields named mTitleEditText and mMessageEditText, even though they are plain TextViews showing read-only text. In dialogs that also have a real editable field, such as mBodyEditText, this misleads readers about which view takes input. The fields should be named for what they actually are, and every dialog should stay consistent.

In this dialog's view binding, R.id.title and R.id.body_message are looked up with findRequiredViewAsType as TextView.class and assigned to target.mTitleEditText and target.mMessageEditText. The actual input view, content_edit_text, is bound as an EditText into mBodyEditText. So the "EditText" suffix on the first two fields is simply wrong. I rename them to mTitleTextView and mMessageTextView. The binding assigns to these fields directly, so the binding class, the @BindView fields in each dialog, and every setText call have to change together or the build breaks. The error-message strings passed to findRequiredViewAsType embed the field name, so those strings change too.

The same naming appears in the other dialogs: OneActionAutoDismissDialog, its WithImage variant, TwoActionsDialog, TwoActionsWithEditTextDialog, and LastUploadImageDialog, which has only the message field. I rename across all of them rather than one at a time so the names stay uniform. unbind() nulls the renamed fields the same way it did before. Behaviour does not change, so compiling and opening each dialog is enough of a check.